The web user-info builder in WebUtils still pulls its status bar height, dp conversion and locale values from older helpers (DimenUtils, AutoCloseHelper's context-wide getter, LocaleUtils). The project wants these values to come from its shared density, system-bar and contact-locale utilities, so every caller reports the same numbers. The web page should keep getting the same fields: status bar height in dp (preferring a non-zero activity-specific value), device country and language, app language, OS level and raw action bar height.

Today the method reads the context-wide status bar height through AutoCloseHelper.getStatusBarHeight and converts it with DimenUtils.pxToDp. When the context is an Activity, it converts AutoCloseHelper.getActivityStatusBarHeight the same way. A non-zero activity value wins, and the context-wide read is taken as a fallback because the activity read can return 0 if an Activity is showing with its status bar hidden. Device country, device language and app language come from LocaleUtils. The action bar height is passed through as a raw resolved dimension.

I want the context-wide height to come from the shared system-bar utility (SystemBarUtilsKt.getStatusBarHeight) and the locale values from ContactLocaleUtils. DensityUtils only offers dpToPx, so I add a matching pxToDp that divides by the system display density and rounds to nearest with +0.5f. I could pick a utility that reads the activity height too, but nothing here shows one, so getActivityStatusBarHeight stays on AutoCloseHelper and only its conversion moves to DensityUtils. The override rule and the raw action bar value stay as they are, along with the os field.

Two things need checking. First, whether DimenUtils.pxToDp rounded the same way, since a different rounding rule would shift the dp value the page receives by one. Second, whether SystemBarUtilsKt.getStatusBarHeight and the ContactLocaleUtils getters return the same values as the helpers they replace. The new conversion uses Resources.getSystem() and not the context's resources, which is probably fine for the status bar but is worth noting. A test should set a known pixel height and density and assert the rounded dp string. It should also check that a non-zero activity height overrides the context value while 0 leaves it alone, and that the country and language fields come from the system and app locales.